In ViewBitmapAsyTask, the JSONArray read from the "data" key is named jsonObject1. That name suggests an object rather than an array, which misleads anyone reading the parsing loop. The variable should get a name that says it holds an array, with no change in behaviour.

The parsing code builds a JSONObject from strData and takes the "data" entry with getJSONArray. It stores that result in a local called jsonObject1. The loop then goes from 0 to jsonObject1.length() and calls getJSONObject(i) on it, and each element goes into jsonObject2. Because jsonObject1 and jsonObject2 sit side by side, a reader can easily take both for objects. In fact one is the array and the other is an element of it. I'm renaming the array to jsonArray so that its type shows in its name.

This is a pure rename inside one method. The only uses are the declaration, the loop bound and the getJSONObject call, so those three spots change together. Everything else stays the same: the getString calls for "thumb", "type" and "parm", and the comment saying a missing key throws and drops the whole list. I'm leaving jsonObject2 as it is to keep this change small. No test is needed beyond confirming that parsing still gives the same list.